The bus real-time fragment crashes in a few situations. A request can return with an empty or missing body, or a null response object, and the success callbacks for line real-time info and for nearby stations then fail before they can report anything. Asking for a location refresh before the location client exists also crashes. On top of that, messages posted to the fragment's handler can still arrive after the fragment is torn down. These paths should fail quietly, and nothing queued should reach a destroyed fragment.

The success callbacks for the two real-time line requests and the nearby-station request all check `result.statusCode == 200 && result != null && !result.result.equals("") && result.result != null`. The order is wrong. The status code is read before the null check on the response, and `equals` is called on the body before the body is checked for null. The null guards can never protect anything. Because `&&` stops at the first false term, I only need to reorder the terms: response not null, then status 200, then body not null, then body not empty. The meaning for valid responses stays the same, and whatever each callback does when the check fails is left alone.

In the location refresh path, a disabled network shows a toast and dismisses the dialog. Otherwise the code calls `mLocationClient.start()` with no check, so it throws if the client hasn't been built yet, probably when refresh is triggered before initialisation runs. I'll add a branch that calls `InitLocation()` when `mLocationClient` is null and keep `start()` for the normal case. I still need to confirm that `InitLocation` starts the client, or at least leads to a location request, so the user's refresh isn't silently dropped.

In the teardown method that unregisters the broadcast and sensor receivers, pending messages and runnables on `mHandler` survive. They can run against a detached fragment and call `getActivity()` or touch views. Calling `removeCallbacksAndMessages(null)` there clears everything queued. Tests should check that a null response, a null body and an empty body in each callback don't throw. They should also check that refresh with a null client builds it, and that nothing posted to the handler runs after teardown.